The host helpers for the Robolectric UI tests are only good enough for a single launch-and-look test. Tests leak into each other: WorkManager and startup singletons, the storage volume and running background scans outlive the test that created them. There is also no MediaStore for the app to index. Tests cannot answer the system's permission dialog, the all-files settings screen or the delete/trash/write consent dialog. I want the host to support end-to-end tests of granting access and rescanning: each test starts clean, uses a standard sample of files, answers system prompts, and reliably waits for the scan it triggered.

Today `freshProcess` resets the app's own singletons, such as `ShareBus`, `Cities` and the `ThumbLoader` cache. It does not touch WorkManager's static instances or the `AppInitializer` singleton. Robolectric builds a new Application per test, so the second test in the same JVM probably gets a WorkManager bound to the previous test's context, and startup initializers that believe they already ran. I clear `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, and `sInstance` on `AppInitializer`, by reflection. That way `startProviders` initializes everything against the current app again.

Resetting statics is not enough, because a scan worker from the last test may still be running and writing to the database or publishing to `ScanBus`. Tests currently launch the activity with `ActivityScenario` themselves and never close it. I route launches through the host instead, keep the scenarios, and close them all in an `@After`. That step also acts as the end of the process. It cancels all work, then idles the main looper while any work is still RUNNING, for up to 10 seconds. If WorkManager was never initialized, `getInstance` throws. I wrap it in `runCatching` and simply return, so tests that never start work still close cleanly.

Storage is fragile too. `storage()` reuses the first registered volume if one exists, and only otherwise adds an external dir and registers it. The volume list probably carries over between tests, so a test could inherit another test's directory and files. I reset the volume list every time and put the root in a fresh temp directory. I still make sure an external app-files dir exists for code that asks `Environment` for one. Robolectric has no MediaStore, so the media-only path cannot be exercised at all. I install a host MediaStore provider over the new root, and `storage()` points it at the directory it returns.

The access tests need to answer system UI. The media permission answer has to grant the permission before calling `onRequestPermissionsResult`, so that if the app checks the grant again it sees it. The all-files settings screen is answered with the next activity started for a result, and I return its intent so a test can assert the settings action. For consent requests I carry out the pending media operation first when the user agrees, then deliver OK or CANCELED. That matches the real order, where the system has already acted by the time the app gets the result. I also add `sample(root)`. It is the shared input: dated camera shots from two cameras, two of them with coordinates near Moscow, a screenshot, a PDF, a hidden folder, a `.nomedia` folder and an Archive. With it the tests can check counts and exclusions without each one building its own tree.

Waiting is the subtle part. `waitScan` returns once `ScanBus` reports phase "done". After a first scan that is already true, so waiting on a menu-triggered rescan would return at once. Before running the action, I publish a fresh `ScanProgress`, which presumably does not report "done", so the wait really follows the new scan. `waitScan` also settles afterwards, because the tree is redrawn only after the phase flips. An optional `host.trace` system property prints the scan state on each poll, for diagnosing timeouts.

The existing start test has to switch to the host's launch and close. The new access tests should pin down several things. Granting media access from the banner indexes only photos: nothing from hidden or `.nomedia` folders, and the rows carry a media id. Full access reveals other files after a rescan but still skips hidden folders. A menu rescan sweeps deleted files. Consent dialogs act only when agreed.